In the stub-list branch of `LambdaGroupingLambdaShape0S0101000` (case 10), the code copies `intArg` into a one-letter local named `i` and then tests bits on `i` throughout. The alias adds nothing and makes the branch harder to read. A reader has to check that `i` really is `intArg` before they can tell which flag selects which group of stub views. The branch should read the bitmask directly from `intArg`, so each group is plainly tied to its flag. Behaviour must stay exactly the same: the same stubs, in the same order, for every value.

In branch 10, the code builds an `ArrayList<StubViewId>` from the bits of `intArg`. It first assigns `intArg` to a local `i`. It then checks bits 0, 2, 4, 6 and 8 with `((i shr n) and 1) != 0`, and each set bit appends a fixed group of stub ids, such as the nametag blur overlay, the capture backgrounds, the toggles, the gallery badge and the clips buttons. The local is never reassigned, so it is only an alias. It hides the fact that the checks depend on the lambda's own argument, and it sits badly next to the comment above that describes which flags produce which lists.

The fix is to drop the alias and write `intArg` in each shift-and-mask test. I am not adding a named helper for "bit n set" or turning the checks into a table of masks. Either would restructure code that is otherwise a flat list. A table could also disturb the insertion order, and callers may depend on that order. This stays a readability change. The value read is the same in every check, because `intArg` is presumably a property that nothing changes between the checks within this branch. That is worth a quick confirmation: if `intArg` were a mutable `var` written elsewhere during construction of the list, the snapshot would matter. Nothing in the branch writes it, so I expect no difference. The odd bit positions stay as they are (bits 1, 3, 5 and 7 are unused here), and the order of the `if` blocks stays the same.

No other case in this `when` should need touching for this goal, though I may check whether other branches use the same aliasing pattern. A test should call the lambda with case 10 and several masks: 0, each single bit, a combination, and odd bits only such as 2. For each mask it should confirm that the returned list holds exactly the expected stub ids in the expected order, and that masks with no relevant bit set give an empty list.